In the game panel classes, the player ship's sprites are held in fields called abd, abde, ad1 and ade. These names say nothing about what they hold. Anyone reading the ship setup or the bitmap cleanup has to trace each assignment to learn which field is the decoded ship image, which is the scaled copy, and which belong to the second ship image. I want these four fields to have names that say what they hold, in every panel that loads the ship this way. The game must behave exactly as it does now.

In GamePanel39, the ship setup checks atual.ship. For the values 0, 1 and 2 it decodes two drawables for the chosen ship: shi1/shi2, shi3/shi4 or shi5/shi6. It scales each one to Screenwidth/6 by Screenhight/8 and passes the two scaled bitmaps to the Ship constructor, along with the starting position and screen size. It then sets ship.b to match the choice. The decoded first image goes into abd and its scaled copy into abde. The decoded second image goes into ad1 and its scaled copy into ade. Later, the teardown code recycles and nulls ad1 and abd, next to the other bitmaps it frees, such as bu3.

The problem is readability, not behaviour. The names are opaque, and they sit among many similar ones: abcd, abcde, ada1, adea, abda and the b-series fields. Nothing tells a reader that these four are the ship. GamePanel3, GamePanel32 and GamePanel40 declare and fill the same four fields in the same pattern. GamePanel3 checks game.ship and writes its sizes as Screenwidth*1/6. A rename that stopped at one panel would leave the classes inconsistent, so I am renaming them in all the panels that share this block.

I use a pair of base names and add a suffix for the scaled copy. abd becomes shipBitmap and abde becomes shipBitmapScaled. ad1 becomes shipAltBitmap and ade becomes shipAltBitmapScaled. I call the second image "Alt" because I only know that Ship takes it as its second bitmap. How Ship uses it probably needs a look before anyone gives it a more specific name, so I avoid claiming a role I have not checked. The obvious alternative is a larger cleanup: pulling the three near-identical branches into one helper keyed on the drawable pair, or naming the whole block of neighbouring fields too. I am leaving that out. Those other fields are not ship-related, and restructuring the branches would mix a behaviour-neutral rename with real code changes.

In each panel the rename has to reach every reference: the declarations, all three branches, the Ship constructor call, and the cleanup block that recycles and nulls shipAltBitmap and shipBitmap. Since these are package-visible fields, I still need to search the rest of the project for outside code that reads abd, abde, ad1 or ade on a panel instance. ada1, adea and abda look alike but are separate fields, and they keep their names. The teardown keeps exactly its current scope. Only the unscaled decoded bitmaps are recycled there, and I am not changing which bitmaps it frees.

For the edge cases, the comments already say that any ship value other than 0, 1 or 2 leaves ship null, and that the later getProjectiles call then throws. The rename does not touch that. The dimensions, drawables, starting position and ship.b assignments stay the same in every branch. The comment about the starting point of (540, 1728) on a 1080 by 1920 screen stays accurate.

A test should pin down that nothing changes. The project must compile with no leftover old names. For each ship choice 0, 1 and 2, the panel must build a Ship from the expected pair of drawables at the Screenwidth/6 by Screenhight/8 size and set ship.b to match. After teardown, shipBitmap and shipAltBitmap must be null.